The new-release playlist screen, like several other list fragments, hooks into the pull-to-refresh layout through interfaces named d_2 and b, callbacks named k0 and w0, and a parameter type j. Nobody reading the fragment can tell which callback is refresh and which is load-more without checking the log strings. I want the screen to use the refresh library's descriptively named listener interfaces and callbacks, so the code is readable. Pull-to-refresh and load-more must keep working exactly as they do now.

NewReleaseFragment implements d_2 and b alongside View.OnClickListener. Its two overrides, k0 and w0, each take a j. The only clue to what each one does is the log line inside it: k0 logs "onLoadMore" and w0 logs "onRefresh". Both call loadData(), so load-more reloads the whole list from the start rather than adding a page. The class doc comment has to spell out the mapping because the names say nothing.

The fix is to implement the refresh library's named types, OnRefreshListener and OnLoadMoreListener, and override onRefresh and onLoadMore with a RefreshLayout parameter. I keep the method bodies and log tags as they are, so behaviour doesn't change. I could leave the short names in place and add comments, but that would still leave every caller and every reader guessing. The doc comment gets updated to name the real interfaces and methods.

CountryFragment, TrendingFragment, TopTracksFragment, HomeFragment and RadioCountryFragment use the same pattern, so they get the same rename in the same pass. In HomeFragment the load-more callback only finishes the refresh, and its comment should mention onRefresh instead of w0. I still need to confirm that the library actually exposes these names with matching signatures, and that nothing else in the project refers to k0 or w0 on these fragments. A test should pull to refresh and trigger load-more on this screen and check that each one reaches loadData() and logs the right tag.